The text styles in SpeakLanguagesContent set font weight and alignment through unclear accessor chains like FontWeight.c.i() and TextAlign.b.a(). Nobody can tell what they mean. The heading should plainly be bold and centered, and the language labels medium weight, so the screen reads and maintains clearly.

Right now the heading's TextStyle gets its weight from FontWeight.c.i() and its alignment from TextAlign.b.a(). The two label styles further down use FontWeight.c.g(). I can't tell from these names what weight or alignment they produce, or whether they even line up with Compose's companion members. My reading is that the heading is meant to be bold and centered and the labels medium, so I'll write FontWeight.Bold, TextAlign.Center and FontWeight.Medium directly. The color, fontSize of 17.sp and lineHeight of 22.sp stay as they are.

AgreedLanguagesContent uses the same odd accessors, so I'll change it the same way to keep both screens consistent. I should also search for any other uses of these accessor chains before I finish. A screenshot or semantics test should check that the heading renders bold and centered and the labels render at medium weight.